MinePresenter no longer fits the rest of the app. It holds its component, data manager and error handler through types with unclear names. It imports SpUtils from a package the other presenters no longer use. Its MineApi calls use method names that don't match the API class it builds. Separately, a failed withdrawal reports its error under the SMS endpoint path instead of the withdrawal path, which misleads the view and anyone reading failures. The presenter should compile against the shared component, data and utility classes like the other presenters, and report withdrawal failures under the withdrawal path.

Right now the constructor gets its component from an unclearly named static helper, d.h.a.f.a_2.b(context). It then pulls the data manager and the RxErrorHandler off that component through two single-letter methods, g() and c(), and builds MineApi from the data manager. The fields are typed a_2 and k. Nobody reading this can tell these are the app component and repository manager. The other presenters, MainPresenter, InvitePresenter, WXPresenter and MakeMoneyPresenter, are moving to AppComponent from ArmsUtils.obtainAppComponentFromContext, with repositoryManager() returning a DataManager and rxErrorHandler() returning the RxErrorHandler. MinePresenter should follow the same pattern so all presenters are wired the same way.

The SpUtils import points at app.module.common.util. The other presenters now import it from app.core.feature.util, so I switch this one too. I probably need to check that the SpUtils calls in this file still resolve against that class, since MainPresenter's calls moved to getString and getInt. In the toutiao config success branch there is also a logging call through j.a.a_2.a. I replace it with Logger.error, keeping the same arguments, a string plus an empty Object array. I should look at whether error is the right level for what reads like a debug trace of desc. I keep the call as it is now and don't widen the scope.

The bigger piece is the MineApi call sites. Every request here calls a method by a descriptive name such as getMyInfo, bindWx, getWithdrawalRecord or getDayTaskReward. These need to match what MineApi actually exposes, which is a different set: getMineDetail, getWxInfo, getRecordList, withdraw and so on. I could add aliases inside MineApi, but that leaves two names per endpoint and hides the mismatch. So I point each call at MineApi's own method. The catch is that the names don't line up in a self-evident way. The task_day_reward request ends up on a method called withdraw, and the withdrawal request on getWxRecord. For each call I need to open MineApi and confirm the method hits the same path the header map is signed for, and takes the same argument shape, params map or request entity. The generic response type has to match too, since ErrorHandleSubscriber is typed on it. If any of them targets a different endpoint, that is a real bug and must not be papered over.

While in the withdrawal handler I fix a real mismatch. On success it reports "/v2/users/withdrawal", but on failure it calls withdrawView.onFailure with "/v2/users/sms". Views that branch on the path would treat a failed withdrawal as an SMS failure. Both branches should carry "/v2/users/withdrawal". I don't touch the other request paths and header signing strings.

The header construction, sign computation, parameter keys and view callbacks all stay as they are. Beyond the withdrawal failure path and the logging call, only the receiver method names, imports, field types and constructor wiring change. The assignment order in the constructor matters: the component first, then the data manager and error handler taken from it, then MineApi. Callers that read appComponent or dataManager off this presenter by their old types would also need a look, because the field types change.

A test should build the presenter with a context whose app component returns a stub DataManager and RxErrorHandler, and check that the fields are populated. For a failed withdrawal response, onFailure should receive "/v2/users/withdrawal" along with the code and message. It would also help to check, per request, that the MineApi method invoked signs and sends to the same endpoint path the presenter passes to GetSignUtil.getHeadMap.